The pool winner sheet's scale and translate math in `PoolWinnerPrinter` casts the literal 0.01 to double, which it already is. This clutters the expression and draws static-analysis warnings. I want the casts gone and the printed output left exactly as it is today.

Right now the print method reads the imageable origin into the ints `xpos` and `ypos`. It scales `graphics2D` by 1 / (1.25 + 0.01 * (origin / 2)) on each axis. It then translates by (origin + 10) times that same factor. Each factor is written with a `(double)` cast, but the cast binds only to the literal 0.01, which is already a double, so it does nothing. That is why I'm removing it. The arithmetic and the result stay the same.

The alternative the code invites is moving the cast onto `xpos / 2` so the halving happens in floating point. I'm not doing that. Today `xpos / 2` and `ypos / 2` are integer divisions. Changing that would shift the layout for odd origins, though not the behaviour the comment describes: with origin 0 the scale is 0.8, and the translate of 12.5 puts the drawing 10 device units in. Nothing else needs to change. A test should check that the scale and translate values are identical before and after for origin 0 and for an odd origin, which guards the integer halving.